The skill list adapter, like many other adapters in the app, builds on the super-recycleview adapter classes through unreadable single-letter names, `b` and `c_2`. That makes the adapters hard to read and to maintain. They should refer to the library's base adapter and view holder by their real descriptive names, `SuperBaseAdapter` and `BaseViewHolder`, and keep their behavior exactly as it is now.

SkillListAdapter extends `c_2<ListUserSkillBySkillResp>`. It overrides `convert` and `convertChangeItem`, both of which take a holder of type `b`, and the holder supplies `getView` for the avatar and other views. The names are unclear, and a reader can't tell that `c_2` is the generic base adapter and `b` is its view holder. I'll switch the two imports to `com.superrecycleview.superlibrary.adapter.SuperBaseAdapter` and `BaseViewHolder`, change the superclass, and change the parameter type in both overrides. The bodies stay the same, so the avatar loading through ImageUrlConfig and Fresco, the span styling, and the empty `convertChangeItem` are untouched. I'm not going to add a local alias or a subclass to bridge the old names. That would only keep the obscure names alive.

The same rename is needed in LevelAdapter, TrashcanAdapter, ConversationAdapter3, SkillRecommendAdapter, InviteRecordAdapter, SkillUserAdapter and probably more adapters. Any one left on `b` or `c_2` stops compiling if those classes go away, and its overrides stop matching if only the signatures change. So I'll search the project for remaining imports of the old names. I also need to confirm that the renamed library classes keep the same `convert`/`convertChangeItem` signatures and the `(Activity, List)` constructor that `super(act, data)` relies on. For tests, the main check is that the build compiles. Beyond that, a rendering check should show SkillListAdapter binding the avatar and text the same way it does today.